The consultation list in the activity detail screen ignores pull gestures. Once paging is enabled, pulling down does not reload the Q&A list from the first page, and pulling up does not load more items. Both gestures should refresh or extend the list.

Right now the fragment builds the pull-to-refresh RecyclerView, sets the adapter and starts with mode DISABLED. The comment says paging stays off until a full first page suggests more may follow, so some other code probably switches the mode on later. No refresh listener is ever registered, though. Once the mode is enabled, a pull shows the indicator but never triggers a fetch, so the list cannot reload or page. I attach an OnRefreshListener2 typed on RecyclerView, which separates the two directions. Pull-down resets mPageIndex to 0 and calls getQA(). Pull-up calls getQA() with the current index.

This depends on getQA() advancing mPageIndex, replacing the list on page 0, appending otherwise, and calling onRefreshComplete. I still need to check that, or the list duplicates or the spinner stays forever. A test should check that pull-down requests page 0 and replaces items, and that pull-up requests the next page and appends.